Progress is only saved when the activity is destroyed. When a player presses Back, the task goes to the background and Android may kill it without calling onDestroy, so the level and energy reached are lost. Progress should also be saved when the game pauses.

Today onPause pauses the audio and releases the wake lock, but it does not write progress. Saving probably happens only on the destroy path. Pressing Back leaves the task in the background, and a process killed there never reaches onDestroy. I'll call saveProgress from onPause as well, guarded by renderer != null && renderer.loadComplete, so a game that is still loading writes nothing. I'm adding to onPause rather than moving the save out of onDestroy, because the destroy path probably holds its own rules, such as leaving an existing save alone at five energy or less. Those rules still need a look, so that a save on pause doesn't overwrite a save that should be kept.

The test writes a save of level 2 and energy 40 and loads the game. It waits until the board is enabled, presses Back, then pauses and stops the controller. It then checks that LEVEL is 2, ENERGY is 40, and CHECKSUM is (2 + 40) ^ 54 in preferences.